Masks drawn in the filter panel never reach it. The loader that applies a filter through a mask still reports to the general image view model. The filter panel has no record of the image the masks belong to, which masks exist, or which one is selected. Masks, together with their blur, tint and strength, should live with the filter panel so that filters can apply through them.

Today FilterProcessor holds the panel's option toggle and its editor state, but nothing about masks. MaskLoadContinuation is typed against ImageProcessor, so whatever it loads ends up on a view model the filter screen does not own. I am retargeting the continuation to FilterProcessor. That means FilterProcessor needs the fields the continuation reads and writes: the image URI, the mask list, the selected mask (null for none), and the listeners.

I am using four separate collector lists, one each for mask drawn, blur, tint and strength, rather than one list with a tagged payload. A MaskCallback then carries its kind and only writes its own field on MaskItem. The lists are CopyOnWriteArrayList so a listener can add or remove itself while the others are being called without a concurrent-modification failure. MaskItem gains the mask, blur, tint and alpha fields, with alpha defaulting to 1.

The continuation's imports also change, to FilterProcessor and app.common.Results. Other callers that build the continuation with an ImageProcessor probably need updating too, and I still need to check them.

A test should pin down three things. A failure result rethrows before any listener or state changes. Each kind writes only its own field on the item. A callback registered on the blur collector does not change tint or alpha.